Tapping "update" on the app-update screen crashes the app on a device with no store app that can open a market: link. It should show a short toast saying no market app was found, so users without a store app are not thrown out of the app.

The update screen sends the user to the store when tvUpdateApp is clicked. The existing test only checks that a market intent is started, because Robolectric accepts any startActivity call by default. On a real device with nothing to handle the intent, startActivity probably throws ActivityNotFoundException, and nothing catches it. The settings "more apps" link has the same weakness, so I want both to end with the same " unable to find market app" toast, leading space included, rather than a crash. The launch should be caught where it happens rather than checked beforehand with a resolve query, which package visibility rules can make unreliable.

In UpdateTest, after the normal path passes, I turn on checkActivities(true) so that an unresolved intent throws the way it does on a device. Then I idle the main looper for a second, probably to get past any click debounce or pending work. Then I click again and assert that the latest toast text matches exactly.